The shared settings components — the chrome top bar, the broadcast tour sheet and the labelled slider — have inconsistent, call-site-specific parameter names and per-screen flags. Settings screens such as Tour, Voice and Debug Tools look and behave slightly differently as a result. Unify them so every settings screen gets a consistent header and parameters read uniformly.

Right now TourSettingsScreen passes showSearchAction = false and showDivider = true to AppChromeTopBar. Other settings screens pass their own mix: showLogo, centerTitle, showDivider. I'm reworking AppChromeTopBar so the divider and these per-screen variations come from the component's defaults. The Tour screen then drops both flags. Voice keeps one opt-out, now called showColumnMark. BroadcastTourSheet's parameters also become content and onRefresh. The nullable shareCodePrompt still flows in as content. The refresh callback still calls viewModel.shareInvite and sets createdInvite, so the code row and the open sheet keep showing the same invite.

I could keep the old names as deprecated aliases. There are only a handful of call sites, though, so I'll rename directly and update them all, including LabelledSlider's callers in DebugToolsScreen. I still need to check that the top bar's new defaults really include the divider and no search action. A screenshot or UI test should pin down that the Tour header shows a divider and no search icon, and that refreshing updates the open sheet.